While a refresh is in progress, dragging the content of the pull-to-refresh scroll view can flip the header label and arrow back to "pull" or "release" before the task finishes. The header should keep showing the refreshing state until the refresh task completes.

In the move handling, the header is only resized via applyHeaderPull when mRefreshState is REFRESH_TO_PULL or REFRESH_TO_RELEASE. From HIDE or ING it is left alone. But the next check runs for every state. It compares mRefreshView.getBottom() against mRefreshViewHeight plus 5px of slack and then rewrites the label, clears the image animation and changes state. So while mRefreshState is REFRESH_ING, a drag can move the view out of the refreshing state even though the task is still running. The existing comment wrongly implies that ING can move to TO_PULL too.

The smallest fix is to skip the bottom-position checks entirely when the state is REFRESH_ING. I'm making that an explicit first branch so the existing else-if chain for HIDE and the pull states stays as it is. HIDE still moves to TO_PULL and adds the header on first use. I'm also correcting the comment so the HIDE-to-TO_PULL note covers HIDE only. A test should drag during REFRESH_ING across the release threshold and confirm that the state and label stay unchanged. It should also check that the same drag from HIDE still moves to TO_PULL.